CallbackDispatcher turns playback info into a media id, and a media id back into playback info, through a helper with unclear names (r8.a_2, methods m and r). Readers cannot tell what these calls do. The helper should live with the player configuration code under names that say what it does.

Right now CallbackDispatcher calls r8.a_2.m(playbackInfo) to fill builder.mediaId. In the other branch it calls r8.a_2.r(mediaId) to fill builder.playbackInfo. The class itself documents the format: playback info is Base64 of UTF-8 JSON, and its "videoId" names the media. Nothing at the call sites says so, though. The helper already depends on app.playerconfig.ByteCodec, so it belongs in that package. I'm moving it there as PlaybackInfoCodec with extractMediaId and fromMediaId. Wrapping the calls in local functions would add a layer and leave the confusing class in place, so I'm renaming instead. In this file I only need the new import and the two call sites to change.

The behaviour and the declared exceptions (UnsupportedEncodingException, JSONException) stay the same. That means the existing try/catch blocks still fit: the first catch maps UnsupportedEncodingException to IllegalArgumentException("Invalid playback info"), and the second catches Exception. Any other callers of r8.a_2 across the project still need a look. A round-trip test should pin this down: fromMediaId then extractMediaId returns the same id. It should also cover a null mediaId from the options map.